When a user is banned, the message from the auth error response is not passed on, so the app cannot show why access was refused. The user_inactive and invalid_device responses are also not recognised, so those users are not sent to the no-account state. These cases should be mapped correctly.

In the mapping inside Errors, a 403 becomes UserBannedException built from error?.message. A 400 or 401 becomes NoAccountAvailableException when error?.error is "invalid_grant" or when the first backend error's code is "user_inactive". A remaining 400 becomes NoAccountAvailableException only when that code is "invalid_device", and null otherwise. The backend probably sends its human-readable text as description and its identifier as key. So reading message and code likely yields null and never matches, and the ban reason and both no-account cases are lost. Other files change too, probably the error models, so I need to confirm that description and key are the real field names there.

I keep every status check and branch order as they are and only read the right fields. The null-safe calls stay in place, because a null errors list or a null body must still give null. A test should pin down that a 403 carries description into UserBannedException. It should also check that a 400 or 401 with key "user_inactive", and a 400 with key "invalid_device", give NoAccountAvailableException, and that any other 400 gives null.